The explanatory comment above the `bluetoothService.connect(device)` call in MainActivity runs past the line width the rest of the code keeps to. It should be rewrapped to fit the width while keeping its wording, so the connect block stays easy to read and review.

Inside the try block that calls `bluetoothService.connect(device)`, a two-line comment explains that connection errors are only logged. It says the outcome arrives later through MainHandler as MESSAGE_CONNECTED, MESSAGE_DISCONNECTED or MESSAGE_CONNECTION_LOST. The code is indented deep inside nested callbacks, so the first comment line extends well past a normal editor width. That makes the block awkward to read in side-by-side views. I only need to reflow the text onto three shorter lines and keep every word.

I could shorten the wording or move the note onto the catch block. But the comment is accurate and useful where it sits, next to the call and ahead of `e.printStackTrace()` in the catch. So reflowing is the least disruptive fix. Nothing else changes: the toast, the connect call and the exception handling stay exactly as they are. There is no behaviour to test, and the only check is that the file still compiles.